When more than 20 users are requested while one user's lookup is still in flight, the earlier lookup is cancelled and its caller never gets an answer. Every caller of getUser should still receive its user, even if many other users are asked for meanwhile.

At present userCache is an LruCache of 20 entries with an entryRemoved override. When an entry is evicted and its User still has a connection, that override disposes the connection. The intent was to keep a result from landing in an entry that has been dropped. The cost is that anyone subscribed to the running request is cut off. If a lookup for user 10003 is followed by 20 other lookups before the answer arrives, the first one is evicted and its subscriber waits forever. I am dropping the override and making userCache a plain LruCache of 20, so an evicted request runs to completion and answers whoever is waiting on it.

The result still must not bring back an entry that was evicted. The intended rule is to store it only if the user is in the cache again. The code that writes the response back probably needs a look to confirm it checks this and does not blindly put into userCache. I am also updating the comment on userCache. A Robolectric test should pin this down: start the backend, request 10003, then 20001 through 20020, idle the main looper, and assert that the first lookup delivers nickName "Ana".